The serializer for MachinesResp decides whether to write an empty `items` list by calling `output.A(descriptor)`. That name is unclear and does not say what is being asked. The check should plainly ask whether the default for element 0 must be encoded, so the code is readable and correct.

Right now `serialize` opens a structure and writes `items` at index 0 only if `output.A(descriptor)` is true or `items` is not `EmptyList.INSTANCE`. The intent is the standard default-skipping rule: leave out a value equal to its default unless the encoder asks for defaults. The element index is part of that question, and `A` carries no index and does not say what it checks, so the code is hard to verify. I'll call `output.shouldEncodeElementDefault(descriptor, 0)`, which states the question directly and names element 0, the same index passed to `encodeSerializableElement`.

Behaviour should stay the same. A non-empty list is always written. An empty list is written only when the encoder asks for defaults, and decoding it still gives back `EmptyList`. I'll rewrite the nearby comment to name the new call. A test should serialize an empty and a non-empty `MachinesResp` with encoding of defaults both on and off. It should check when `items` appears in the output and that it round-trips.